Right now nothing records when the app asks the ad SDK for an ad, whether it is the interaction ad or the full-screen ad. We want each such request logged, with the kind of ad named, so it is easy to see how often and which ads are requested.

AdHelper has two paths that go to the SDK. The interaction path returns early unless `show` and `AppConfig.adEnabled` are both true, then calls `loadInteractionExpressAd`. The full-screen path returns early only when `AppConfig.adEnabled` is false, then calls `loadRewardVideoAd`. Neither path leaves a trace, so I can't tell from logs whether an ad was requested or skipped. I'll add a class-level `TAG` and call `LogHelper.log` right before each SDK call, with "interaction ad" or "full-screen ad" as the message.

The log goes after the guards so it fires only for real requests, not skipped ones. I'm not putting it in the listeners, because those report results, not requests. `LogHelper` probably already exists elsewhere, but I should check its signature and what it does in release builds. A test should pin down that each path logs once when enabled and not at all when the guard returns.